On the home screen the news column lists, both the RecyclerView version and the plain list version, sit under the home screen's scrolling header. Their first items are hidden behind it until the user scrolls. The lists should start just below the header while content still scrolls up underneath it. The same lists shown outside the home header should look as they do now. Both fragments also run their own view setup on top of the shared fragment lifecycle, so the start-up path is hard to follow. Setup should happen once, through the common path.

Today NewsColumnRvListFragment overrides onViewCreated to call initViewsAndEvents itself. Because of that, initViewsAndEvents carries its own guards: it returns early when recyclerview is null or an adapter already exists, and it calls readArguments when column is still null. It takes its context from getActivity() for the layout manager, the adapter and the getColumnArticles request. Nothing accounts for the home header, so the first rows render underneath it. The sibling NewsColumnListFragment has the same onViewCreated hook and guard pattern. It also keeps a private themeColor() helper.

I want the base fragment lifecycle to drive things. readArguments and initViewsAndEvents become overrides, and the onViewCreated hook and the guards go away. The parent probably already calls these hooks and probably holds the context, activity, headerToolbar, headerLayout and themeColor members. I'll confirm that before relying on them. One case remains: recyclerview can still be unbound when setup runs. In that case I bind explicitly with NewsListFragment_ViewBinding against getView() rather than bailing out, because bailing out would leave the list empty.

For the header, I only act when both headerToolbar and headerLayout are present. That keeps other hosts unchanged. The header's height isn't known until layout, so I post to headerLayout and then set the top padding to its height. I turn off clipToPadding so items still scroll under the header. The runnable re-checks that the list view is not null in case the view is gone by then. A header that changes height later isn't handled; that is acceptable for now. NewsColumnListFragment gets the same treatment, and it switches to the shared themeColor so its private helper can go.

Tests should check these things:
- On the home screen, the first item is fully visible below the header, and the list still scrolls under it.
- Outside the home header, no padding is added.
- Setup runs once: a single adapter, and no double EventBus registration.
- Articles still load with the column read from the arguments.